The guideline binding adapters no longer compile, because the tablet check in the view utils is no longer reachable as an extension on Context. Both adapters need to decide phone versus tablet through the current utility so the centred-content guidelines keep working.

Today setConstraintGuidePercentLeft and setConstraintGuidePercentRight call gl.context.isTablet() to pick between the phone and tablet width strings. The left guideline sits at (1 - width) / 2 and the right one at 1 minus that. The import of pl.quaderex.embuk3.view.utils.isTablet stays, but the utility is now probably a plain function that takes a Context instead of an extension. The receiver-style call therefore no longer resolves. The smallest fix is to call isTablet(gl.context) in both adapters and leave the percentage arithmetic alone.

Putting an extension wrapper back here would duplicate the utility, so I won't. Other call sites of the old extension form probably need the same update, and I still need to check them. A test should pin that a tablet context with tablet "0.6" gives 0.2 on the left and 0.8 on the right, and that a phone context uses the phone value.